In the product detail screen, when the offer/on-site status stream for sizes fails, the error is handed to a shared dispatcher identified only by a numeric index. Nobody can tell from the presenter what happens on failure. The failure should be handled in place: log a warning with the error and leave the screen unchanged.

Right now `showSizes` subscribes to `offerOnSiteStatusUseCase.execute(specialAttributes)`. On success it calls `mView.setFavorite` with `hasOfferStatus`. Stream errors go to `DispatchingConsumer(this, 11)`, a generic consumer that switches on an index, so the real behaviour lives somewhere else. I want the error handling visible where the subscription happens. The same untangling is probably going on in other presenters and fragments, where numbered `ResponseConsumer`, `CallbackDispatcher` and `CallbackAdapter` instances are being swapped for inline lambdas.

I will pass an inline error lambda to `subscribe` that calls `LOGGER.sendWarn` with `ProductDetailPresenter::class.java`, the message "Error when cannot show qualified Stamp", the throwable and `emptyList()`. That matches what `SellerPresenter` logs. I should still check what dispatcher case 11 actually did, so I don't silently drop a view update.

The surrounding try/catch only covers exceptions thrown while building or subscribing, so I'll update its comment to point at the error lambda. Once nothing here uses the `DispatchingConsumer` import, it goes.

A test should make the use case emit an error and verify two things: a warning is logged with that throwable, and `setFavorite` is never called. A second test should check that a successful response still sets the favourite flag.